Tapping 保存 in the game editor does not go through the same submit path as the rest of the app. The save action should use the kind-26 dispatch that GameEditViewModel recognises as the form's submit, so that it builds the game, checks its name and saves it. Separately, the Bangumi search icon in the top bar shows as a flat tinted glyph instead of its own colours at a consistent size.

Right now the save TextButton calls viewModel.handleEvent(SubmitEvent()) directly, building a new event on every tap. Elsewhere, DispatchTask4 with kind 26 is what drives the editor's submit. Until now its event, qc2, had no known meaning, and GameEditViewModel.e refused anything that was not an EditEvent. With qc2.a now being the single SubmitEvent and e simply forwarding to handleEvent, the dispatch can do the job. So I want the button to hold a DispatchTask4(26, viewModel), remembered against viewModel so the task is rebuilt when the view model changes or the button re-enters composition, and to call submit.a() on click. The button is only composed while saving is not true, so the progress indicator still stands in for it during a save. The class KDoc needs to say that 保存 is kind 26.

For the Bangumi icon, Icon applies LocalContentColor by default, which flattens the drawable. Passing Color.Unspecified keeps its own colours, and Modifier.size(24.dp) fixes its size. A test should check that tapping 保存 makes the view model receive SubmitEvent exactly once, and that the spinner is shown in place of the button while saving is true.